Reporting a comment as abusive does not work properly from the abuse dialog. The moderation request goes out with the literal "[content_id]" placeholder still in its address, and the reason the reader types is never sent, so moderators get neither the right comment nor the complaint. The quoted comment in the dialog also shows raw HTML markup instead of formatted text. The report should reach moderation with the comment's id and the reader's message, and the quoted comment should render properly.

Right now DialogCommentAbuse builds the moderation address from a template containing "[content_id]" and posts to it unchanged. The form body carries origine, content_id and language, but not what the user wrote in mAbuseText. The comment preview sets mComment.mText directly on the TextView, so any markup in the comment shows as literal tags. The adapter used to replace the placeholder with item.mCID and open the address in a browser. Since it now opens this dialog instead, the substitution has to happen here.

I'll replace "[content_id]" with String.valueOf(mComment.mCID), keeping content_id in the POST params as well, since the query string and the body both carry it. I'll put the report text under a "message" param taken from mAbuseText at request time, inside getParams, so whatever the user typed last is sent. I'll update the comment above the params map to say this. For the preview, I'll pass the text through Html.fromHtml, which probably matches how comment text is rendered in the list. I still need to check whether an empty report text should be blocked before sending. A test should check that the posted URL has the real id in place of the placeholder, that the body includes the typed message, and that the preview shows plain text rather than tags.